The profile preference never shows the user's photo. The avatar request is built and a listener is attached, but the loaded image does not appear, so the preference keeps its default or empty icon. Also, every time a new view holder is made for this preference, the old one stays on the event bus and goes on getting events. The photo should appear once it loads, and only the current holder should get events.

In two places, the constructor and a later refresh path, the code builds a Glide request and attaches a RequestListener whose onResourceReady returns true. The request chain ends with the listener, so there is no into() or preload(), and I think the request never runs. Even if it did, returning true tells Glide the listener consumed the result, and nothing passes the drawable to the preference. To fix both, I end each chain with preload() so the load starts without needing a target view. Inside onResourceReady I call setIcon(resource). Keeping the listener and preload is simpler than finding an ImageView to pass to into(), because the icon is owned by the preference. The else branch still falls back to R.drawable.pict_avatar_medium.

makeViewHolder replaces holder without unregistering the previous ViewHolder from EventBus. Stale holders then pile up and keep receiving events. So before building the new holder I unregister the old one when it is non-null. I should check that ViewHolder really registers itself. A test should confirm the icon is set after a load, and that rebuilding the holder leaves only one registered subscriber.